The home screen's analytics are wrong. Its exposure points (home exposure on refresh and on returning to the screen, and the sidebar button exposure on every resume) hand the event key to the user-id setter instead of reporting an event. The exposures probably never arrive as events, and the user id may be overwritten with an event name. The screen also needs to compile against the current flow-model, logging, update-check, status-bar and live-id registry APIs. Fix the exposures so they report correctly, without changing when they fire.

The home activity talks to several shared components. On create it registers with EventBus, asks the update utility to check for a new version with `this`, `1` and the exit listener, and logs the version code. In `initView` it makes the status bar translucent and reads its height to pad the title. The presenter callbacks `onFreshItem`, `onLoadMoreItem` and `onUserDoing` take lists of the flow item and user-doing beans. `onUserDoing` drops null entries and shows the header only if something remains. On destroy it clears the shared live-id registry and resets the refresh timer.

The real defect is in the statistics calls. When `freshType == 1`, when resuming with `firstResume` false, and on every resume for the sidebar button, the code calls `StatReporter.setUserId` with strings like "EVENT_PUBLIC_HOME_EXPOSURE". Going by the name, that setter identifies the user and is not an event reporter. So these exposures are probably never recorded, and the reporter's notion of the current user may be replaced with an event key. That would also taint events reported elsewhere afterwards. Other activities do the same thing: relationship, login and profile editor all pass event keys to `setUserId`. The relationship screen's other branch already calls `StatReporter.reportEvent(key, "fromUserId", userId)`, which shows that `reportEvent` is the intended entry point.

I am switching each of these call sites to the one-argument `StatReporter.reportEvent`. I considered keeping `setUserId` and making it report internally, but a setter whose name says "user id" and quietly reports events would leave the same trap for the next caller. The multi-parameter `StatParam` form is unnecessary because these exposures carry no extra fields. The conditions around the calls stay exactly as they are. The home exposure still fires on refresh only when `freshType == 1`, and on resume only when `firstResume` is false. The sidebar exposure still fires on every resume, before `firstResume` is cleared. The `exploreVisibleItems(false)` call and the ordering with `mPageIndicator.refresh()` do not move.

The rest of this file is alignment with renamed APIs that this screen depends on. The flow beans are now `FlowItemPosition` and `UserDoingThing`. The logger is `LzLogger`. The update entry point is `startUpdate`, called with the same arguments. The status-bar helper this screen uses becomes `setTranslucent`, which the login and profile editor screens also use, while `getStatusBarHeight` is unchanged. The registry field is `liveIds`. The null filtering in `onUserDoing` only changes its element type. I still need to confirm that the presenter interface declares these callbacks with the new bean types, otherwise the `@Override` annotations will fail. I also need to check that `startUpdate` keeps the old contract for the exit listener, which is nulled in destroy.

The sibling screens need the same treatment. Login exposures and click events, the profile editor's exposure and row clicks, and the relationship list's "my profile" branch all move to `reportEvent`. Those files also pick up the matching status-bar helpers and other renamed members. I will search the remaining sources for any other `setUserId` call that receives an `EVENT_` string. Any left behind would keep the bug alive somewhere.

A test should pin down the reporter interaction. With a fake or spied `StatReporter`, a refresh with `freshType == 1` should produce one home exposure event, and a refresh with any other type should produce none. The first resume should report only the sidebar exposure. A second resume should report both the home and sidebar exposures. None of these paths should touch `setUserId`. A small test of `onUserDoing` with a list of only nulls, and with a mixed list, keeps the header visibility behaviour in place. Clearing `LiveIdRegistry.liveIds` on destroy should leave it empty for the next instance.